UI code reaches the service locator through several different fully qualified paths: com.engine.core.Injector.ServiceLocator, com.engine.base.service.ServiceLocator and com.shared.di.core.ServiceLocator. Dialogs and HUD classes should all look up services through the single consolidated locator, so that lookups resolve consistently and the build stays coherent.

ConfirmDiamondDialog's constructor fetches TextProvider and AssetLoader through com.engine.core.Injector.ServiceLocator.get(). Sibling classes call other locator paths. TalentSkillInfoTable goes through com.engine.base.service.ServiceLocator.getInjector(), and BattleHud goes through com.shared.di.core.ServiceLocator.getInjector(). The same locator now sits at com.framework.core.service.ServiceLocator, so every call site needs to point there. I am keeping the fully qualified inline references rather than switching to an import. This makes the change a mechanical package swap that is easy to review. It also avoids clashes with other ServiceLocator names that may still be imported in these files.

The accessor name has to stay as each call site has it. The dialogs use get() and the tables use getInjector(), so I change only the package prefix. I also need to check that the new class really exposes both methods. The other dialogs, the slider listeners and BattleHud need the same edit, and there are probably more callers elsewhere. A search for the old package strings should come back empty afterwards. A compile check plus opening the dialog, which still has to resolve its font and text, covers this.